In getYearInReview, the local variable holding the parsed "AdvancedProfilingModal" value has an unclear name, asPModal, that doesn't say what it contains. Give it a name that matches the JSON key so readers can see which modal is passed into YearInReviewResponse.

getYearInReview reads the "AdvancedProfilingModal" field from the response, turns it into a GenericModalResponse through getCustomModalResponse, and keeps it in a local called asPModal. It then passes that local as the first positional argument to YearInReviewResponse. The abbreviation is unclear. Since the constructor call is positional and the comment warns that order matters, a clear name helps anyone checking the argument order against the constructor.

I'll rename the local to advancedProfilingModal, which matches the JSON key it comes from, and update its one use in the constructor call. It is a purely local rename. The parsing, the nullability, the argument order and the returned value all stay the same, so no other code or tests need to change. If there is an existing test on the year-in-review parsing, it should still pass and confirm the modal still ends up in the first constructor slot.